Renaming a solar system controller fails with an exception when the new name's encoded bytes are longer than the controller's fixed-size device-name field. Long names should be accepted without the rename operation blowing up, keeping as much of the name as fits.

At present the rename clears `szDevName` with `Arrays.fill` and then copies `newName.getBytes()` into it with `System.arraycopy`, using the full byte length of the new name as the copy length. `szDevName` is a fixed-size byte array, so any name whose encoded form is longer than that array makes `arraycopy` throw an `IndexOutOfBoundsException`. Multi-byte characters make this more likely, because the byte count can exceed the character count. The code also calls `getBytes()` twice, encoding the name twice for no reason.

I'll encode once into a local and clamp the copy length to `Math.min(nameBytes.length, szDevName.length)`. Validating the length and rejecting the rename would also work, but truncating keeps the call succeeding and needs no new error path. There are edge cases. A name exactly as long as the array leaves no trailing zero, which the device side may or may not need; that still needs a look. Truncation can also cut a multi-byte character in half. A test should rename using a name longer than `szDevName` and check that no exception is thrown and that the stored bytes are the leading portion of the name.